Several view objects refresh their whole bound UI by calling notifyPropertyChanged with a bare literal 0. This relies on an undocumented magic number, and some of them need comments to explain it. The sync state object has this in several places, and so do many other view objects. They should refresh all bindings through the data binding library's named "all properties" id, so the intent is explicit and does not depend on a hard-coded value.

Right now SyncVO calls notifyPropertyChanged(0) in notifyUiChanged, in the sync-start path that resets partiallyCompleted and triggeredBy, in onSyncFinished, in onSyncFailed and at the top of refresh(event). In every case the goal is to get every bound view to re-read the object, not one field. Zero works only because it happens to be the value the data binding library uses for "everything". Nothing in the call says so, and elsewhere in the codebase comments like "0 refreshes all bound properties" exist only to make up for that. The generated BR class exposes this id as BR._all. Using that constant keeps the behaviour the same, since it should still be 0, but it states the intent and follows the library's definition.

I could add a local constant or a helper in the base VO class. But BR._all is already the canonical name, and a wrapper would only add indirection. So in this file I import com.solranex.BR and replace each literal. The same swap has to happen in the other VOs that use the literal: the reader, catalog, settings, feedback, registration, notice options and similar classes. Otherwise the codebase stays mixed. A test should confirm that a callback registered on SyncVO still gets BR._all after onSyncFinished and onSyncFailed, and that bound layouts still refresh fully.